Presenters across the app show dialogs through several differently named helpers for the same job. This file uses showErrorDialog and showResourceDialog, and other presenters use showError, showMessage and showTextDialog. The wanted outcome is that every presenter, including this customer-return approval presenter, calls one consistently named dialog method, so the base presenter exposes a single uniform way to show a message.

This presenter reports failures in three places. The catch block in the result handler calls showErrorDialog with an exception message. The 401 branch refreshes the token through TokenRefresher.refresh and then calls showResourceDialog with a string resource. onFailure calls showErrorDialog with the throwable's message. The sibling presenters are being moved onto showDialog for both forms, a string and a resource id, so BasePresenter is probably being reduced to an overloaded showDialog. That would leave these old names failing to compile. I rename all three calls here to match.

The titles and messages stay as they are, and onFailure still calls hideProgress first. One thing to watch is a null ex.getMessage() or t.getMessage(). That argument has to resolve to the String overload and not the int resource one, which it should, since its type is String. I also need to check that no other callers of the removed helpers remain. A compile of the module is the main test. Beyond that, a test can check that each path still shows a dialog with dialog_title_error.